The sleep summary item no longer matches the current rating and drawer types, so it does not build. The placeholder row for the amplitude-level drawer is built from the wrong item type. The default chart data has no explicit "no data" level. The section check reads a property that no longer exists. The summary should build again, and drawer visibility should follow the chart's badge items.

Today SleepSummaryUiItem fills the amplitude-level drawer with one all-zero placeholder so it has a row before real data arrives. That placeholder is built as an ArticleInsertionAdapter, which is unclear for a drawer row and does not fit the drawer item list; the matching item type is AmplitudeLevelUiItem, which takes the same six zero arguments. The sleepChartData field starts as BadgeUiItem() with no arguments. Its observer then switches on sections?.size, so BadgeUiItem probably now needs a level and exposes its entries as badgeItems rather than sections. I pass ScoreLevel.NoData as the starting level, since that says plainly the chart is empty. I keep the placeholder row rather than dropping it, so the drawer still has a row to show.

The visibility logic stays the same. A size of 0 or 1 recomputes shouldAmplitudeLevelDrawerBeVisible from sleepRecord. A null list or two or more entries leave the value as it is. I only repoint the count to badgeItems. I need to import app.rating.ScoreLevel. I still need to check the BadgeUiItem constructor and the badgeItems name against their definitions. A test should check that the drawer starts with exactly one zero row. It should also check that 0 or 1 badge items recompute visibility, and that two or more leave it unchanged.